The password-character check in PreCheck has the unclear name checkPwd_1. It reads like a numbered variant of checkPwd rather than a distinct rule. The method should be renamed for what it validates, which is allowed characters only. Callers and tests should read clearly and keep the same behaviour.

PreCheck has two password checks. checkPwd is the one the tests expect to reject single-class inputs like "123456" or "abcdef". checkPwd_1 only verifies that every character is a digit, an ASCII letter or an ASCII punctuation mark, using the pattern ^[0-9a-zA-Z\p{Punct}]*$, and it returns false for null. The "_1" suffix hides that difference. In CommonDialogFactory's password dialog, the comment has to explain that this call rejects disallowed characters before the class-count check. I rename the method to checkPwdChars and leave its body and regex untouched.

This is a pure rename, so I update the dialog call and its comment, plus both uses in CoreRulesTest. I should also search the project for any other checkPwd_1 callers. The tests keep pinning the same behaviour. Valid inputs like "abc!@#" and "A_b" pass. Inputs with a space, Chinese characters, a full-width comma or a trailing newline are rejected.